In DispatchTimerTask, the chained assignments that set thirdDotPaint, secondDotPaint and firstDotPaint to one shared paint run far past the project's line-length limit. They are hard to read in diffs and side-by-side review, and they probably trip the style check. These lines should be wrapped to fit the limit, with the loader's behaviour left exactly as it is.

The tick handler branches on step. For any step other than 1, 2 or 3, and again in the outer else branch, it sets all three dot paints on snoozeLoaderView to defaultPaint in a single chained assignment. For step 3 it sets all three to highlightPaint. Each chain names four fully qualified fields on one line, and together with the deep nesting of the if/else ladder that pushes these three statements well past the line limit. The shorter two-field chain for step 2 seems to fit, so I leave it alone. Since this is purely a formatting fix, I break each long chain after the second "=" and indent the rest as a continuation. That keeps one statement with the same right-to-left order.

I could split each chain into three separate assignments or add a helper that sets all dots at once. Either is defensible, but both change how the code is shaped, not just how it is laid out. They would also make these lines read differently from the neighbouring chained assignments, so I don't use either. Paints are still assigned on the timer thread, and the redraw is still posted to the UI thread only while the activity is alive. A test has nothing new to pin down beyond the existing check that each step yields the same dot paints as before. A build with the line-length check should pass on these lines.